The screen for reporting a user or item is being renamed from AccuseActivity to ComplainActivity. The helper classes that hold a back-reference to that screen still point to the old class, so they must refer to the renamed activity or the project won't compile.

AccuseModelListType is a Gson TypeToken for List<AccuseModel>. It also keeps a final reference to the hosting AccuseActivity, which it takes in its constructor. The AccuseViewHolder and AccuseAdapter helpers hold the same kind of reference. With the activity now called ComplainActivity in the same package, the old import and field type no longer resolve. The fix is to swap the import, the field type and the constructor parameter to ComplainActivity. The token's generic type is left alone, because the list still holds AccuseModel.

I could also drop the unused activity field, or rename these helper classes to match. I keep the edit narrow instead. The token's behaviour stays the same, and callers probably pass the activity when they construct it. Every place that constructs this class has to pass a ComplainActivity, so that still needs a look. A compile of the whole project, plus a Gson parse of a sample complaint list through this token, would confirm the rename.